The NotificationPreferencesRepository interface is typed against unclear short names: gc.a.l2.d for the preferences stream and fc.y.d / fc.u for suspend callbacks. That makes it hard to read and to implement. It should declare plain Kotlin Flow, Continuation and Unit types, the same way the other repository and manager interfaces are being updated.

The interface has three members. getNotificationPreferences returns a gc.a.l2.d. refresh and updateNotificationPreferences each take an fc.y.d<? super fc.u> as their last argument and return Object, which is the usual shape of a suspend function seen from Java. These names say nothing to a reader. They match Flow, Continuation and Unit, so I am spelling those out with full qualifiers and keeping the method names, parameter order and Object return types. Simply renaming the short classes would leave every caller still tied to them, which is why I am not taking that route.

NotificationManagerImpl delegates to this repository. It has to move at the same time: its field type, its overrides, and its checks against COROUTINE_SUSPENDED and Unit.INSTANCE. Otherwise it will not compile. The sibling interfaces, such as RecordingDeviceRepository, CrashManagement and SessionStore, change in the same way. A test should show that a refresh which suspends passes COROUTINE_SUSPENDED straight through, and that a refresh which completes returns Unit.